Two spots in TypedDispatcher are harder to read than they need to be. In the kind-20 branch of handle, the end-of-stream buffer is held in a local with a leading underscore, which reads like a private backing field. In hideKeyboard, the input-method service is looked up by a raw string with a comment explaining it. I want both tidied so the code is clearer, with no change in behavior.

In handle, case 20 casts t to EncoderInputBuffer and keeps it in a local named _buffer. It stamps the buffer with owner.clock.now(), checks that finished is not set, marks endOfStream, submits, and attaches a TypedCallback(24, this) to its completion on owner.executor. The underscore prefix suggests a backing field, not a plain local. I rename it to buffer and leave the order of calls untouched. The comments say the timestamp is set before the check on purpose, so an already-finished buffer still gets stamped before the check throws. A test could pin that down: pass a finished buffer and assert that it is stamped and that the check fails with "The buffer is submitted or canceled."

hideKeyboard passes "input_method" to getSystemService, with a comment saying it matches Context.INPUT_METHOD_SERVICE. Using the constant makes that comment unneeded, so I drop it. The value is the same, so behavior does not change. I still need to check that Context is imported in this file. Nothing else in the file should need to change.